The famous-recommendation list adapter still relies on the old shared helpers for the lottery-name lookup and the match start-time text. The project is moving to the current common utilities, and sibling screens such as the news adapter, the read-list adapter and the news details page are being moved along with it. This adapter should follow the same path, so the "#" lottery tag and the "开赛" start-time label keep rendering the same way everywhere.

Today FamousAdapter imports LotteryUtils and builds the lottery tag by prefixing "#" to LotteryUtils.getLotteryName(plan_lotteryType). The start-time label comes from FormatterUtils.formatDate(plan_beginTime) followed by " 开赛". The other adapters touched alongside it, FamousNewsAdapter and FamousReadListAdapter, plus FamousNewsDetails, switch their lottery-name lookups to TalkUtils.getLotteryName. If this adapter kept the old import, it would be the one holdout on a helper the rest of the feature is leaving. So I swap the import and the call site to TalkUtils and keep the "#" prefix exactly as it is. For the start time I use FormatterUtils.toMonthDayTime. The intent is a compact month-day-time string in front of " 开赛", though I still need to check what that formatter actually returns.

The rest of the binding stays the same: the name and tag text, the prize text, the isTimePassed check that shows "已截止", and the click handler. I'm not touching the history-text note either. I should also check whether OpenResult and the other imports are still used. A test should pin down three things. The lottery tag must read "#" plus the name for each known lottery type, and it should give the same result as the other adapters for the same type. The start-time label must end with " 开赛". I also need to see how toMonthDayTime behaves with a null or malformed plan_beginTime, since this call is not wrapped in a try block.